The capture screen and the scanner library it relies on are hard to read and maintain because their names carry no meaning. The scanner view exposes single-letter methods, the torch and darkness flags live on an oddly named holder, the beep and bitmap helpers have unclear names, and the callbacks that subclasses override have names that say nothing, including the one that delivers scan results. I want every one of these renamed to say what it does. Scanning, torch, mode-switch, album and photo behaviour should stay exactly as it is. Subclasses and tests should be updated to match.

Today BaseCaptureActivity drives the scanner through calls whose names tell a reader nothing. It calls zxingView.E() and I() to open the camera and begin reading, J() and B() to stop the camera and stop reading, and q() to tear down. For the two modes it calls d()/c(), z(boolean) and H()/K(). For the torch it calls u()/e(), and it uses M(bitmap) to decode a bitmap. The torch and darkness state sits in static fields cn.bingoogolapple.qrcode.core.d_2.b and d_2.a. The beep helper is a_2, with e(), c() and b(), and the bitmap loader is b_2, with c(path) and d(context, uri). The album path decodes with q_2.a(bitmap). The delegate methods the activity implements are V6, W6, X6 and Y6, and subclasses override W6 to receive results. The only way to know what any of these do is to read their bodies, and that is the whole problem.

The ZXingView bodies and their doc comments already say what each method does, so I take the names from them. E opens the camera, so it becomes startCamera. I becomes startReading, J becomes stopCamera, B becomes stopReading and q becomes destroy. d and c set the box style, so they become showQRCodeBox and showBarcodeBox. z toggles per-frame decoding and becomes setFrameDecoding. H and K become showBoxAndStartReading and showBoxAndStopReading, and u and e become openFlashlight and closeFlashlight. M becomes decodeBitmap. On ScanBoxView, k scales the box to a picture height and l only delegates to it. I name them scaledBoxRect and cropRect and keep both, because the photo and frame crops call one and the annotation drawing calls the other. The listener b_2.a becomes OnFlashLightStateChangeListener.onStateChanged. The static holder becomes ScanState, with isDark and isFlashOn. On the delegate, W6 carries text and an image Uri, so it becomes onScanResult. X6 plays the beep and becomes playBeep. Y6 sets the status view height and becomes onStatusBarHeight, with its parameter renamed from number to height. V6 returns a Handler and becomes getMessageHandler.

I could add readable aliases and leave the old names in place. That would leave two names for each operation and would not fix the overrides at all, because subclasses override the delegate methods by name. A straight rename everywhere is cleaner, and the @Override and override markers turn any missed subclass into a compile error instead of a result that quietly stops arriving.

The main risk is changing behaviour by accident. stopScanning must still stop the camera before it stops reading. onDestroy must still destroy the view, release the beep and clear both static flags. The mode switch must keep its order: box style, then frame decoding, then show-and-start or show-and-stop. toggleFlash must still read the flag, switch the torch, set the icon and flip the flag. The scan box click path and its yellow highlight read the same flags under their new names. The comments that mention W6 and d_2 need new wording too, or they will point at names that no longer exist.

Outside this class, ZXingView, ScanBoxView and the test's RecordingCapture subclass all need the new names. RecordingCapture overrides onScanResult, and the test setup resets ScanState. The QRCodeView.Delegate interface, BeepManager, BitmapLoader and BitmapCodeReader have to be renamed to match as well. Any other subclass of the activity in the project still needs a look for overrides of W6.

The existing tests should carry over with only the renames. The flash test clicks the box while it is bright and expects the flag to stay false. It then feeds a dark frame, expects isDark, clicks again and expects isFlashOn and the on icon. After a bright frame it expects isDark to be false. The mode test checks that the barcode cropRect is more than twice as wide as it is high and that frames are ignored in that mode. Together they check that the renamed code still behaves the same.